The request-building helpers in RosterShiftPresenter are hard to read because of their naming. The shared base map is called `parm`. Local copies are called `param2` even when there is no first `param` to follow. One loop variable is `shiftinfo` while the rest of the code uses camelCase. Anyone reviewing how leave-type, day-type and work-shift requests are put together has to stop and work out which map is which. I want these helpers to use clear, consistent names that say what each value is. Behaviour must stay exactly the same: the same requests, the same parameters, and the same refresh flags.

Four private helpers take the shared parameter map as a raw `HashMap` named `parm`: buildLeaveTypeRequest, buildDayTypeRequest, buildWorkShiftRequest and buildShiftRequests. Each copies it into a local `HashMap<String, Object>` before adding keys, so the caller's map is never changed. The Javadoc on buildLeaveTypeRequest already says this, but it calls the argument `parm`. In buildWorkShiftRequest, the deselected-shift branch builds `param2` from scratch and fills it with `empDateItem2` objects. In buildShiftRequests, the loop variable is `shiftinfo` and the per-shift copy is `param2`. The "2" suffixes hint at a first map that does not exist in that scope, and `parm` reads like a typo.

I'll rename the incoming map to `baseParam` in all four methods. That name says it is the template the copies start from. I'll also update the Javadoc sentence so it names the parameter correctly. The local copies become plain `param`, matching the copies made in the other branches. The `param2` in the deselected branch also becomes `param`, because it is the only map in that block. I considered giving it a distinct name, since it is built empty and not copied from the base. But the scope is separate from the `param` in the `else if` branch, so nothing clashes, and `param` is consistent with its siblings. `empDateItem2` becomes `empDateItem`, and `shiftinfo` becomes `shiftInfo`.

I'm leaving `empDate2` as it is. In that branch the method also has the `empDate` argument in scope, so dropping the suffix would shadow or clash with it. The suffix carries real meaning there: this array is rebuilt from `empDates`, not the one passed in. The lambda parameter `b2` stays too, because the enclosing method already has a `Boolean b`. I'm also not changing the raw `HashMap` types or the unused `b` argument. Those are separate cleanups and could widen the change past a rename.

On edge cases: the lambda in buildWorkShiftRequest captures the base map, so it has to refer to `baseParam` after the rename. It stays effectively final because it is never reassigned. Renaming the locals to `param` must not collide with any other `param` in the same block. Each `param` sits in its own if-branch or loop body, so this is fine. The new copy in buildShiftRequests still does `new HashMap<>(baseParam)`, so each shift gets its own map and the shared `idsRx` list keeps receiving independent requests.

No other file should need to change, because these are private methods and only local names move. I'll still search the project for any reflection or string references to these names, though that is unlikely.

Tests should confirm that behaviour did not change. For each helper, the map passed to ApiFacade.fetchByMap or fetchByMapY should hold the same keys and values as before: leaveTypeId, days and period for leave; isHoliday, isRestDay and empDate for day type; the shift fields for work shift. The caller's base map should be left unchanged after each call. In the deselected-shift path, fetchByMapY should get only `empDate` built from `empDates`, and buildShiftRequests should skip the entry whose start time equals `shiftId`.